The casino user helper's getLoginConfiguration passes the raw network response to an untyped callback and reports failures as exceptions. Every caller has to cast the result and rebuild the login configuration by hand. The sportsbook side already gets a fully mapped LoginConfigurationData. The casino flow should get the same mapped configuration, with the same success and failure behaviour, so both flows show the same login methods, validations, footer and country flags. The shared mapping also needs to cope with the login configuration payload in its current shape.

Today deliverLoginConfiguration takes a SuccessCallback<LoginConfigurationData> and a Runnable for failure. Its comment says a null result.data is the only case that ends in failure, while a null inner data still succeeds. The success type does not say that the delivered value can be absent, so it seems too strict. Meanwhile SbCasinoUserHelper.getLoginConfiguration skips this mapping entirely: it calls networkServiceController.getLoginConfiguration() inside try/catch and hands the raw value to a (Any?) -> Unit callback.

I want both flows to use the same path. SbCasinoUserHelper will launch loadLoginConfiguration with its dispatcherProvider and pass through its callbacks. For that, loadLoginConfiguration and deliverLoginConfiguration both take a ResponseCallback<LoginConfigurationData?> plus a Runnable. Wrapping the try/catch around a cast in the helper would only repeat the mapping. Widening the success type to nullable matches the documented contract that a missing inner payload still counts as success.

The mapper also has to match the DTOs. The footer body is now handed straight to LoginFooterConfiguration rather than being unwrapped through htmlData, which probably means the body type or the footer model changes elsewhere; I need to check that they agree. Individual validation entries can now be null, so each one maps through a null-safe let. A null entry then yields a null element instead of a crash, and the consumers of that list need a look. The deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), with the same flag output.

Tests should pin down several cases: failure only when result.data is null, success with null inner data, null validation entries, a footer body passed through unchanged, and flag emojis for codes like "GR".